The 报错 (report error) test for the 封盘 type only checks that the three lock boxes exist by their view ids. It never checks what a user actually sees or does. We want the test to find the locks by the words on them, as a user would. It should also tick 封地址 and confirm that the parts it hides (楼栋, 单元, 楼层, 房号) then show. That way a broken label or a dead address lock gets caught.

Today, after picking type 3 (封盘) and waiting for line_type_close to show, the test loops over R.id.flj, R.id.fdh and R.id.fdz and asserts that each is shown. That proves the views exist. It does not prove they read 封路径, 封电话 or 封地址. It also never exercises the address lock, so the detail options that ticking it should reveal are never looked at. I want the test to behave like a person. A person finds each box by its text and clicks it, then expects 楼栋, 单元, 楼层 and 房号 to appear.

I'll add a small helper that searches the decor view with findViewsWithText. It keeps only a CheckBox whose text equals the word exactly, because the search matches substrings and a label or other view could share the text. When no box matches, it throws an AssertionError naming the word, so a failure says what was missing. I keep the 封盘 type pick and the line_type_close wait as they are. The test asserts that 封路径 and 封电话 are shown, clicks 封地址, then asserts the four part boxes are shown. One point still needs checking: whether the parts appear synchronously after the click. If the activity reveals them asynchronously, a waitUntil would be safer than a direct assert. The later type picks (2 and 0) stay as they are.